If the screen rotates or the activity is recreated while the call log's "Block" confirmation dialog is open, the dialog cannot be rebuilt with the entry it was for. Confirming it after recreation no longer blocks the chosen contact. The dialog should survive recreation and still block the right entry.

The call log's block confirmation is `BlockCallDialogFragment`, a non-static inner class of `CallLogAdapter`. It keeps contactId, cachedName and number in fields set by its constructor, and its OK handler uses the adapter's `mContext`. When the fragment manager recreates fragments it needs a public no-argument constructor on a static class, so the inner form cannot be restored. Even if it were restored, the fields would be empty and the context would point at a dead activity. I am making the class static, adding an empty constructor, putting the three values into the arguments Bundle, reading them back in `onCreateDialog`, and using `getActivity()` for the DBAdapter and the contacts lookup. I also want to close that DBAdapter after the contact branch adds its entry.

In CLogActivityTest I am adding `blockDialogIsRecreatedWithItsEntry`. It builds the activity through an ActivityController, opens the block dialog for the entry at position 1 and calls `recreate()`. It then checks that the newest dialog is titled "Block Ann", presses the positive button, and asserts through a fresh DBAdapter on the recreated activity that "Ann" is a target.